The ad fragment's loading code is cluttered. It copies the ad type into a local variable that shadows the property before assigning it. It also treats the ad agent as possibly null, even though an agent is expected for every ad type. I want the code to read plainly and say clearly that an agent is always present, without changing how ads load, display or are logged.

Today onCreateView reads "adType" from the arguments and falls back to AdType.AD_UNIVERSAL_BANNER when there are no arguments or the key is missing. It stores the result in a local val that has the same name as the property, then copies it over with this.adType. The shadowing adds nothing and invites mistakes, so I assign the property directly and keep the same fallback expression. Later in the loading method, getAdAgent(adType) is stored in adsAgent, and both setAdListener and loadAd are called through safe calls. If the agent were ever null, the fragment would quietly skip loading, and the hidden view would simply stay GONE.

I expect getAdAgent to be made to return a non-null agent alongside this change, so the safe calls become redundant. I use plain calls instead of adding !!. I still need to check its signature and every subclass override to confirm no path returns null, and to see whether the type of adsAgent should narrow too. A test should pin down that a missing "adType" argument still resolves to the universal banner, and that the listener gets attached and loadAd called for a known type, with success logged under the adlogKeyMap key.